Switching tabs in the main screen destroys the current page and builds a fresh one. Each tab reloads from scratch, and web pages lose their state. Worse, a JavaScript call made on the 成就 web page that sets the step source (WeChat or not) has to reach the 首页 step page, and that page no longer exists once the user has switched away, so the choice is never stored. All four tab pages should stay alive while the user moves between them. The step-source choice should then be saved even while 首页 is not showing.

Today MainActivity.selectTab builds a new fragment for the chosen index and calls replace on R.id.tab_content with commitNow. Only one page exists at a time. Leaving 首页 destroys the StepFragment and everything it holds, and the 成就 WebChooserFragment is rebuilt with INFO_URL_TWO on every visit. So anything a web page's JavaScript interface wants to hand to another tab has nowhere to go. That includes setStepType on BaseWebInterface, which should end up as stepIsWeixin in account_shared_file.

The plan is to create the four pages once in onCreate and keep them in a public fragments array. I add them all to tab_content in one transaction, and selectTab then shows the chosen page and hides the rest. I prefer this to keeping replace and saving state by hand, because the hidden StepFragment stays attached and can receive the call directly. Having the array also gives tests a plain handle. Because pages are no longer recreated on each visit, whatever started step counting when 首页 was entered will no longer fire again that way. So I start StepManager from onCreate whenever ACTIVITY_RECOGNITION is granted. StepTest should check that every process start with the grant registers the sensor listener, but only the first start fetches.

Other tests look up the current page through findFragmentById on tab_content. With four fragments in one container that lookup is no longer reliable, so StepTest, WebTest and AlmanacTest move to fragments[i]. In MainActivityTest, I click each tab and check the following for every index. The page class matches, it is added, and it is hidden exactly when its index is not the selected one. Then on the 成就 page I call setStepType(true) through the JavaScript interface and idle the looper the call is handed to. Finally I assert that stepIsWeixin is true in account_shared_file.